NewLandeRaFinishFragmentBinding takes the Lottie animation, image and three text views in its constructor but stores only the root. Callers therefore cannot reach those child views through the binding. They should be exposed, consistent with the other finish-fragment bindings.

Today the NewLandeRaFinishFragmentBinding constructor receives a ConstraintLayout, a LottieAnimationView, three TextViews and an ImageView. It assigns only rootView and discards everything else. bind() has already looked up and null-checked each child before calling the constructor, so that work is wasted. Any fragment using this binding has to call findViewById again to reach the finish button, close icon, message or title. The sibling bindings, LandeRaFinishFragmentBinding and the rating/participant ones, are getting the same treatment, so this class should match them.

The simplest fix is to add public final fields named after the constructor parameters (lottieAnimationView, textView, imageView, textView2, textView3) and assign each one. I am not renaming them to semantic names like buttonFinishPoll, because that would diverge from the siblings. Probably textView is the finish button, textView2 the message and textView3 the title, as in the sibling's bind order, but that needs a check here. A test should bind a layout and assert that each field is the view with the matching id.